The filter screen's call sites no longer match the shared UI components. Those components are getting consistent parameter names across the app. Examples are the filter top bar's clear action, the filter bottom bar's visibility, count and click, the error screen's retry and back, filter blocks, the chips row and the "your query" label. Other screens already use the new names, so this screen stops compiling.

The filter screen needs to be brought in line with the same behaviour as today. Clear, apply, retry, back and chip and item clicks should send the same events as before. The background colour and layout should also stay the same.

FilterScreenContent builds a Scaffold with a filter top bar, a FilterBottomBar and a body. The body picks between content and ErrorContent, and ErrorContent shows when `state.data.priceFilterModel` is null. FilterContent lists store filters and filter blocks through FilterBlock. FilterChips renders FilterChipsRow only when `chips` is non-empty. QueryTitle renders YourQuery only when the query is non-empty. Every one of these calls passes arguments by the older parameter names: `onClickClear`, `showButton`/`totalItemCount`/`onClickApply`, `backgroundColor`, `onClickRefresh`/`onClickBack`, `block`, `items`/`onClickFilter`, and `label`.

The shared components are being renamed to one convention. On the error screen it is `onRetry`/`onBack`. On the bottom bar it is `visible`/`count`/`onClick`, and on the chips row `chips`/`onClick`. The top bar uses `onClickClearAll`, FilterBlock uses `filterBlockModel`, and YourQuery uses `prefix`. The same sweep is happening on other screens. For example, the promo category filter used `onRefresh` where this screen used `onClickRefresh`, and both now converge on `onRetry`. That inconsistency is the reason for the cleanup.

The Scaffold's `backgroundColor` becomes `containerColor`. This probably means the screen is moving to the Material 3 Scaffold, as the new search products screen already does. I need to check that this file's import is switched too, otherwise the named argument won't resolve. `contentWindowInsets` stays as it is.

I am only renaming arguments at the call sites. The lambdas stay the same and keep dispatching the same events. Clear still sends OnClickClear, and apply still sends OnClickApply. Retry still re-sends InitData, and chip clicks still send OnClickChip. Both FilterBlock lists keep their handlers. The store list ignores the block argument, and the main list forwards `filterBlock` with the item.

An alternative is to keep deprecated overloads with the old names in the components. That would leave two spellings in use, which defeats the purpose, so every caller should move in one pass. I'll need to search the project for any remaining caller using the old names on these components.

There are no new edge cases. The empty-chips and empty-query guards stay in place, and so does the null-price-filter error branch.

A test should show that the bottom bar appears when `showButton` is true and displays `totalItemCount`. It should also check that clear, apply, retry and back emit the same FilterScreenEvent values as before. A compile check across all migrated screens is the main guard.